On the first codes menu level page, the interstitial ad is set up with its unit ID and listener, and a request is prepared from the user's Facebook data, but no ad ever loads, so none can be shown. The interstitial should load when the page opens.

Right now the method creates mInterstitialAd, sets its ad unit ID, attaches an AdLoadedListener, and then builds an AdRequest. When Facebook has connected once, that request carries the user's gender and birthday. The comment even says the request is not passed to the interstitial here, so this method does not load an ad with it. The fix is to call mInterstitialAd.loadAd(adRequest) right after the request is finalized, before the scale animation setup, and to drop that comment. Loading here, rather than waiting for a later trigger, gives the ad time to be ready by the time something wants to show it.

The risky case is adRequest, which starts as null. I still need to check that every branch assigns it before the load, including the case where Facebook never connected. Otherwise loadAd would probably get null and fail. A test should check that a single load happens with the built request, and that the Facebook fields are on it when that data exists.